The calendar app-function classes still call the old `CalendarLogger` helper in `com.miui.calendar.util`. That helper is being renamed to `Logger`, so callers have to use the new name. The event-id mapper imports are also scattered across packages (`mapping`, `event`) and need to point at one package. Until this is fixed, the find, get, show, delete, create and update functions won't build against the renamed pieces. The goal is for every function to compile and to log exactly the same messages, under the same tags, through the renamed helper. Nothing should change in what the functions return or query.

`FindEventsFunction.findEvents` logs heavily through `CalendarLogger.log(logTag, ...)`. It logs:
- the incoming params serialized with Gson,
- the local start and end timestamps,
- the UTC start timestamp, and the UTC end timestamp with its added 1000,
- the finished selection string,
- the cursor count,
- every row's id, title, description, begin, end, all-day flag, location, status and timezone,
- the converted begin and end date-times,
- the final list size.

None of this affects the query itself. The logger is purely a side channel, but it is referenced by class name at each call and through the import.

The need is the rename of the logging helper. The class in `com.miui.calendar.util` is probably now exposed as `Logger`. Any file still importing `CalendarLogger` would stop compiling, so every call site has to follow. The method names stay as they are: `log` here, and `error` and `info` in the updater. Only the receiver changes.

I could keep the old identifier locally with an import alias or a typealias. That would mean touching just the import line. I'd rather not. It would leave two names for one helper in the codebase, and readers grepping for `Logger` would miss these files. Since the sibling functions (`GetEventsFunction`, `ShowEventFunction`, `DeleteEventsFunction`, `CreateEventFunction`, `CalendarEventUpdater`) all move to `Logger` at the same time, a plain rename everywhere is the consistent choice. The sweep is mechanical, and each call keeps its exact arguments.

The siblings also need their `EventIdMapper` import corrected. Some import it from `mapping`, and the updater imports it from `event`. All of them should point at `preferences`. `FindEventsFunction` doesn't import the mapper at all, so here only the logger import and calls change. I still need to check the remaining files in the module that reference either old name, since further files are part of this and a missed one would break the build.

A few things must stay unchanged:
- The message strings, including the repeated "findEvents:" prefix, so anyone filtering logs sees the same output.
- The `logTag` value.
- The title-stripping that `CreateEventFunction` and `CalendarEventUpdater` apply before logging. The rename must not bypass `JsonUtils.removeJsonFields`.
- Everything around the calls: the permission check via `AppPermissionChecker.hasRequiredPermissions`, the selection building, the `LIMIT params.maxCount` sort clause, and the mapping of an END of 0 to the begin time.

For testing, the main check is that the module compiles with no remaining reference to `CalendarLogger`, or to `mapping.EventIdMapper` or `event.EventIdMapper`. Behaviourally, an existing or new test of `findEvents` against a fake content resolver should still return the same events for a given date range. That range should include the start-only and start-plus-end cases. The test should also confirm that a missing permission still leads to the `AppFunctionException`. If the logger can be intercepted in tests, asserting that the same messages appear under the same tag would confirm the rename didn't change any output.